When a WeChat share cannot build its thumbnail message, for example because a local image file fails to decode, the share just stops. No result is reported, no callback fires, and the share never finishes, so the caller waits indefinitely. Separately, when a view count is present but no title was chosen, the shared title reads as the "everyone is watching" prefix followed by the literal text "null". Both cases should end cleanly: a failure is reported, and the title shows only the prefix.

In sendThumbnailMessage, a null message, thumb, context or shareBean only logs "Param are not correct in onShareImagePrepared." and returns. Nothing sets a result and finishShare is never reached, so anyone waiting on the share stays stuck. I'll post onShareFinished(shareBean) to the main thread through ShareThreadUtils.postMainThread before returning. Doing it on the main thread matches where completion callbacks probably expect to run, since the normal path continues in the share thread. shareBean itself may be null here, so I still need to check that onShareFinished tolerates a null argument. The same null guard exists in sendThumbMessage in ShareWeiXin, which gets the identical fix.

The title bug comes from string concatenation with a null newTitle, which produces "null". Substituting an empty string leaves just the prefix, and the existing 1024-character cap still applies afterward. Tests should check that a failed bitmap decode leads to onShareFinished on the main thread, and that a null title with a view count produces only the prefix.